The Robolectric UI test classes share state. One class can see another's MMKV values and TheRouter services, so results depend on which classes run together and in what order. Each test class, including the login screen test, should start from a clean state, as a new process would. The login test's check for the "loginFailed" toast should also see the message however the app shows it.

LoginActivityTest runs with @Config(instrumentedPackages = ["com.therouter"]). That is the same config the other UI test classes use, so Robolectric probably gives all of them one sandbox. Statics persist across those classes: MMKV contents, the registered TheRouter services, and the session. A class that assumes a first run can then find another class's guest or settings. I can't clear each of these by hand in teardown. Instead I'll add a second, class-specific entry, "sandbox.LoginActivityTest", to instrumentedPackages. It names no real package and only makes the config key unique, so this class gets its own sandbox with fresh statics. A comment will explain that, since it looks odd. The same pattern goes on MainActivityTest and SettingActivityTest. Their extra tests (the later-run splash and the language screen) move into their own classes so each of those also starts clean.

The Google-cancel step currently waits on ShadowToast.getTextOfLatestToast() starting with "loginFailed". The app probably shows this message through a custom toast view, so that text can be null. I'll walk the latest toast's view tree and look for a TextView whose text starts with "loginFailed", using a views helper from AppTestSupport; I still need to check it exists there. The test should still confirm that the cancelled Google sign-in shows the failure and the user stays a guest.